In the user view model, "resend OTP" and "reset password" are two near-identical copies of the same network flow. Both do the online check, progress spinner, performance trace, status-200 handling, success message naming the last characters of the mobile or email, server-failure and no-internet alerts. They differ only in which endpoint is called and which success strings are shown. Any fix to one has to be made by hand in the other, and they can drift apart. I want the flow written once, with each action only stating what makes it different. Users should see exactly the same behaviour as today.

Right now `resendOTP` and `resetPassword` each run the whole request flow themselves. They check `Connectivity.isOnline` and show progress. They build the call from `ApiClient.AuthFree.getClient().create(ApiInterface.class)`, start a Firebase `Trace`, and enqueue a `Callback<InfoResponse.Status>`. On success with status 200, they pick a message based on whether `preLogin.mobile` is non-empty, filling in `Utils.last3Digits` or `Utils.last3DigitsOfEmail`. Otherwise they fall through to `alertMessage`, the server-failed alert, `Utils.errorHandler` on failure, or the no-internet alert. As far as I can tell the two bodies match line for line. The only differences are the API method (`resendOTP` versus `resetPassword`, both given a `UserRquest.Validate` built from `context` and `preLogin`) and the two string resources used in the success alerts.

That points to one private helper that owns the flow and takes those three varying things as parameters. The two success strings are just resource ids, so plain ints are enough. The endpoint is harder, because the call has to be made on the `ApiInterface` instance the helper creates. I'll pass a `java.util.function.Function<ApiInterface, Call<InfoResponse.Status>>`, and each public method supplies a lambda that calls its own endpoint with its own `Validate`. That keeps creating the client inside the shared code. The other obvious option is to build the `Call` in each public method and pass it in. That would repeat the client-creation line in both callers and split the request setup across two places. Passing a boolean or enum and switching inside the helper would hide which endpoint belongs to which action. The function keeps each caller readable in a single statement.

The public signatures stay exactly as they are, including the `CommonViewModel commonViewModel` parameter. Neither body uses it today, and callers elsewhere pass it. The helper doesn't need it, so I won't pass it through. Trimming it can be a separate change. The javadoc on each public method stays. The helper gets a short comment of its own saying it sends the code and reports where it went.

`java.util.function.Function` is only available from Android API 24 unless desugaring is on. I still need to check the module's minSdk or desugaring setting before relying on it. If neither allows it, a tiny local interface would do the same job. The import has to be added either way.

Behaviour has to stay the same in every branch. That covers the order of `AppLogger.response` and `Alert.hideProgress` in `onResponse` and `onFailure`, the mobile-versus-email choice on `preLogin.mobile.length() > 0`, and the no-internet path, which never builds a request. Because the lambda runs inside the helper after the online check, being offline still means no call is created, the same as today. Building `UserRquest.Validate` inside the lambda rather than eagerly keeps that ordering too.

A test should pin down that each public method hits its own endpoint. `resendOTP` must produce the OTP request and `resetPassword` the reset request, so a swapped lambda is caught. It should also check that a 200 response picks the right string for each action and each channel. The OTP strings go with mobile or email for resend, and the password strings with mobile or email for reset. Each should be formatted with the correct last-characters helper. Non-200 responses, unsuccessful responses, failures and the offline case should each show the same alert as before for both actions. A mocked `ApiInterface` and a stubbed connectivity check are probably enough to drive these.